The message classes, PlayVideoNotify among them, are moving onto a different base message class that reports read and write failures with a different exception type. PlayVideoNotify should follow that contract, so the project still compiles and callers can handle all encode and decode failures the same way.

PlayVideoNotify extends Protocol and overrides readBytes and writeBytes, both declared to throw ProtocolException. Protocol, the nested messages and the other request and notify classes are switching to the new base class, and their read and write methods now declare _Exception. Java does not let an override declare a checked exception that the overridden method does not allow. If ProtocolException is not a subtype of _Exception, which seems likely, this class breaks unless its signatures change too. I could catch and wrap the old exception inside each method, but that adds noise and hides the shared contract. Changing only the throws clause, as every sibling class does, is simpler.

The method bodies stay as they are. readBytes parses the header through super and then reads vid, play_count, title and checksum in that order, matching writeBytes. reportMissingField still fires for a missing vid. I still need to check that reportMissingField and readInt now throw the new type, and that any caller catching ProtocolException is updated. A test should write and read back a PlayVideoNotify to confirm the fields survive. It should also check that writing without vid raises the new exception.